The precompiler sources and related classes have explicit casts that do nothing, because the value already has the target type. They clutter the code and produce redundant-cast compiler warnings. Remove them so the sources compile cleanly and read more clearly, with no change in behaviour.

In PreComp, tm.getToken() gets a (Token) cast, tk.getWord() gets a (String) cast, and getName() on a PartOfSource gets a (String) cast. Since these casts produce redundant-cast warnings, the methods probably already return those types. The same holds for the (VariableDeclaration) casts on getChildren().getFirst() and getNext() in PartOfSource, the (String[]) cast on an array clone() in PreCompOptionList, and the (Object) cast on Factory.call in C$GETENV. In each case the cast is a no-op. I drop only these. The (PartOfSource) cast on parts.get(...) stays, since parts may be a raw collection whose elements come back as Object. The (Hashtable) cast on clone() is also needed and stays. I first confirm each removed cast really is redundant, because removing a needed one would break compilation.

Behaviour does not change, so I won't add a test. The key check is that the project compiles with no new errors and the existing precompiler tests still pass.